The TPMS presenter test fakes the box's side of the link itself. It calls onConnectionStateChange by hand and then falls back to calling onServicesDiscovered when nothing has connected yet. It also waits for writes by sleeping in real time. As a result it does not show that the presenter reacts to the real connection flow on its own. The test should drive only the shadowed clock and still see the connect and the tyre-id query.

At present the test calls gatt.connect(), then invokes the shadow's gatt callback directly with STATE_CONNECTED. It idles the main looper for 700 ms, and if the connected list is still empty it also fires onServicesDiscovered by hand. The fallback hides whether discovery is ever triggered by the presenter itself. The test can pass even if the 600 ms delayed discovery never runs. Since gatt.connect() on the shadow probably delivers the connection-state callback on its own, I can drop the manual callback and the fallback. Idling 700 ms then covers the discovery that runs 600 ms after the link comes up. After that, connected.size() must be exactly 1. That in turn makes the BluetoothProfile import unused.

The write wait has a related problem. waitWritten loops up to 50 times, sleeping 50 ms in real time, but the presenter's own thread waits on the shadowed clock, so real sleeps never move it forward. Each iteration now idles the main looper by 100 ms of virtual time and then sleeps a short 20 ms of real time, so the other thread can run and record its write. The test should pin down that the query bytes, 0xFC 0x02 0x02 plus the XOR check byte, show up as the latest written bytes without any hand-fed callbacks.